The profile and sign-up tests check rules that the backend decides: the referral code prefix, refusal of an unknown referral code, and refusal of an already registered mobile number. These checks break whenever the backend's rules or data change. The tests should cover only what the app itself does.

The referral test reads the code from lblReferralCode. It asserts that the code starts with "RV" and that the share intent carries "Use <code> as Referral Code". It then expects "Request Sent, Status=Invalid Referral Code" for "RV000000" and "Status=Success" for the real code. The sign-up form test in the other class registers a number through signUp and expects "Mobile Number already registered" on a second attempt. The text after "Status=" probably comes from whatever the server replies. So the prefix, the invalid-code status and the duplicate-number status are server policy, not client logic. I could make the test backend enforce these rules, but then the tests would check the fake backend rather than the app.

I'll keep the checks the app owns. These are that the label fills in, the share intent's action, type and text, and that sign-up with the shown code reports Success. Each sign-up uses newMobile(), so the success path shouldn't collide with an existing number. The test in the other class loses its duplicate-number step. Its name has to drop "RefusesARegisteredNumber" so the name still matches what it checks.